get_seed_on only works up to 31 one bits. Past that, the binary-to-hex step overflows an int and throws, so larger seeds cannot be produced. It should return the correct hex string, such as "ff" for 8, for seeds up to 64. Its documentation should state the real limit.

Today bin_to_hex returns "" for empty input. Otherwise it parses the binary string with Integer.parseInt(bin_in, 2) and formats the result with Integer.toHexString. A run of 32 ones is larger than Integer.MAX_VALUE, so the parse throws. That is the ceiling the get_seed_on javadoc describes. Switching to Long.parseLong would only move the problem: 64 ones do not fit a signed long either. BigInteger with radix 2, formatted with toString(16), has no width limit or sign trouble. For non-negative values it gives the same output as before: lowercase hex with leading zeros dropped.

The "above 64 throws" limit I am writing into the javadoc probably comes from get_seed_on itself, so I need to confirm that code actually enforces it. Other callers of bin_to_hex that pass longer strings will now get a value instead of an exception, so they need a look. A test should pin get_seed_on(8) to "ff". It should also check 32 and 64 one bits, which give 8 and 16 "f" characters, and an input above 64, which should throw.